The device ability screen still uses the old presenter and host contracts from the previous MVP core. The presenter layer for device abilities has since been reorganised, so the screen no longer matches what it depends on. It should work with the current presenter again. Opening it for a device should list every support flag with its group and whether it is enabled. A device that cannot provide its system functions should show the error and leave the list empty. This screen is how users check what a device supports, so it must keep working.

Right now XMDevAbilityActivity extends BaseActivity from the old MVP core, is typed on AbilityPresenter and implements ActivityHost. The presenter reports back through onVisibilityChanged(isSuccess). That callback always calls hideProgress and only calls notifyDataSetChanged on the adapter when the load succeeded. Loading starts with loadAbilities during setup, before initRecyclerView creates the adapter. The adapter reads each row through getAbilityInfo(position) and asserts it is non-null. The presenter this screen should now use lives in the ability package as SystemFunctionPresenter. It talks to its view through AbilityHost, and the base activity is app.base.BaseActivity. Their method names differ: the callback is setBusy, progress is closed with dismissLoading, loading starts with loadSystemFunction, and rows come from getAbility.

I am pointing the activity straight at the new contracts. The alternative would be a thin layer that maps the old names onto the new presenter, but that would keep two vocabularies alive for one screen. The behaviour stays the same. Progress is dismissed on both outcomes, and the list is redrawn only on success, so a failed load leaves it empty. The ordering assumption also stays: loading begins before initRecyclerView, so the presenter's callback has to arrive after setup returns. If it arrived synchronously, adapter!! would throw. I should check that the new presenter posts its result and does not call back inline. Each row shows childName as the title and isEnable as the literal text "true" or "false". AbilityInfo exposes isEnable as a boxed Boolean, so a missing value would probably show as "null".

The tests need to open the screen for a device whose system functions load. They should check that each row shows the flag name, its group and its enabled state, sorted by flag name. For a device whose load fails, they should check that the error is shown after the password prompt and that the adapter reports zero items.